The UPNS action-result relays, such as the service-and-user registration relay, extend a base class called UnregistrationTask. They override a method named handle and read UpnsActionReceiver fields named a_2 and b. These names are misleading or say nothing. A registration relay should not claim to be an unregistration task. Readers cannot tell that a_2 is the receiver's Context or what b holds. I want the relays and their shared base to carry names that say what they are. Their broadcast behaviour must stay exactly the same.

Right now UpnsRegServiceAndUser extends UnregistrationTask and overrides handle(HashMap). When a result arrives, it builds an Intent whose action is the package name with ".ACTION_COMPLETED" appended. It sets API_TYPE to "UPNS" and logs the task completion with the map. It tags BUNDLE with ".REG_SERVICE_AND_USER" and puts the map under RESULT through k_2.g. Then it sends the broadcast with PushUtil.sendActionBroadcast, using the receiver's a_2 as the context. It also reads UpnsActionReceiver.b into a local that is never used. The logic is fine. The problem is that the names hide what the code does, and that base class is shared by the sibling relays for send-message, reg-user, unreg-user, read-confirm and the for-change variant.

I am renaming the base class to BasePushRegistrar and its callback to onResult. On UpnsActionReceiver, a_2 becomes context and b becomes DEFAULT_CODE. I could add a better-named subclass and leave the old one in place, but that would keep two names for one thing. A full rename also lets the compiler find every subclass for me. Every relay has to change together, along with the base class, UpnsActionReceiver, and whatever calls handle today. I still need to check those callers, and probably the GCM-side relays too.

Nothing in the behaviour should move: the action string, the extras, the BUNDLE tags and the log text all stay as they are. A test should drive onResult with a sample map. It should then assert the intent's action, that API_TYPE is "UPNS", that BUNDLE is ".REG_SERVICE_AND_USER", and that RESULT holds the map.